The screen tests label themselves with job numbers like "job 43" in their class comments and test names (job43_helpOpens…). These numbers are opaque to readers and tie the suite to outside bookkeeping. Tests should be named and described only by the behaviour they check.

Right now HelpFragmentTest's class comment ends with "(job 43)", and its only test is named job43_helpOpensTheUserGuideOfTheUsersSystemOnItsServer. The same job-number habit appears across the other screen tests: favourites (29), settings (46), hunt groups (39), ringtone (47), profile page (28), call log (30), picture (38), lab (48), about (42) and call forwarding (44). The number explains nothing that the descriptive rest of the name doesn't already say, so it is noise for someone reading a failing test report.

I'll drop the "(job N)" tag from each class KDoc and the jobN_ prefix from each test method. I won't rename to some other scheme, because the remaining names already read as behaviour. The bodies stay untouched. Since JUnit finds tests by annotation, renaming is safe. I still need to check that nothing filters or references tests by the old names. No new test is needed. The suite passing with the same count is the check.